Loading stored preferences works, but the code is hard to follow. The preference-defaults method that merges loaded values into the live preferences names its parameters backwards: the one called "from" is written into, and "onto" is only read. Its comment has to warn about this. The listener callback that reports a new deck type is called onFocus, which is easily confused with the focus-on-action preference. Several other parameters are single letters or carry names that no longer fit. Make these names match what they mean, with no change in behaviour.

Today applyOverrides(from, onto) handles seven settings: game table view mode, deck type, sound, focus on action, free to check, hand eval and animations. For each one it reads an override flag with Boolean.valueOf(config.get(...)). If the flag is true, it calls the setter on `from` with `from`'s own current value. Otherwise it copies `onto`'s value into `from`. So `from` is the object being written and `onto` is the one being read, the reverse of what the words suggest. The Javadoc opens with "Writes into from, not onto" to warn the reader. The caller in PreferencesManager passes `preferences` first and the freshly loaded `userPrefs` second, so in practice the live preferences are the target and the stored ones are the source.

I want to rename the parameters to `target` and `source` and keep their order. I could swap the order instead, so the source comes first and the target second. But both arguments have the same type, UserPreferences, so the compiler would not catch a call site left in the old order. Keeping the order and changing only the names leaves every call site correct as it is. The Javadoc can then state the rule plainly: with the flag true the target keeps its value, otherwise it takes the source's value. The example about sound and the note about setters notifying listeners stay, with the new names.

Behaviour must stay exactly the same. A missing config entry gives Boolean.valueOf(null), which is false, so a missing entry still means "copy from source". When the flag is true, the target's setter is still called with its own value. Whether that notifies anyone depends on the setter checking for a change. UserPreferences.setDeckType appears to notify only after updating the field inside a check, but I should look at the other setters before relying on that. The source object is never modified.

The same clean-up belongs to the listener side. PreferenceListener.onFocus receives the new DeckType, so I will rename it after what it reports, the deck type changing. Its single-letter parameters (z, str) get real names. The rename has to reach the interface and NullPreferenceListener, the group that forwards to every listener, the call in UserPreferences.setDeckType, PreferencesManager, and DeckTypeCardImages. In PreferencesManager the field `sourceProvider` and the constructor parameter `versionProperties` both hold ClientSettings, so both become `clientSettings`, which also removes a clash with the new `source` wording.

One risk needs care. A class that extends NullPreferenceListener and still defines the old onFocus without @Override would still compile. It would then quietly stop receiving deck type changes. DeckTypeCardImages uses @Override, so it would fail to compile rather than go quiet. I still need to search the whole project for other implementers and other callers of onFocus before I trust the compiler to have found them all.

A test should pin down the merge rules. With an override flag set to true, the target keeps its value even when the source differs. With the flag false or missing, the target takes the source's value. The source is never changed. A listener registered on the target should receive the renamed deck type callback when the deck type actually changes. That last check does not catch an implementer the rename missed.